The partner branches map test opens the map screen and waits for the map fragment, but that screen asks for location permission through Dexter. Nobody answers that prompt, and Dexter allows only one request per process, so the open prompt can block later permission requests, such as the QR scanner's in the new redeem tests. The map test should answer the prompt the way a user who declines location would, and still find the branches on the map.

Right now the branches test taps the map action in partner details, opens the next screen as an AppCompatActivity, and goes straight to waiting for the SupportMapFragment under map_nav_host_fragment. The map screen probably starts Dexter's own prompt activity when it asks for location, and the test never opens or answers it. Dexter keeps one request at a time for the whole process, so an unanswered prompt is a problem for any later test that asks for a permission. The redeem tests I'm adding scan a partner's QR, which needs the camera, so this has to be settled first. The answer should come from a shared helper in AppTest, answerPermissionPrompt(screen, allow). It opens the screen's next started activity, waits for its last requested permission, and feeds onRequestPermissionsResult either all granted or all denied.

startedBy is useful to more than this test. RedeemTest uses it to open PartnerActivity, so it moves from a private helper in PartnersTest up to AppTest. That leaves PartnersTest without any use for its Context and Robolectric imports, so those go. In the map test I deny the permission, since the branches should show without location. The test then shows that the map still loads after a refusal, and the prompt it leaves no longer blocks Dexter for later tests.